PianoTracker talks to the Piano analytics SDK through short, meaningless names for its main client, its media helper, properties, events and user storage. Nobody can tell which call starts playback tracking, sets the visitor id or attaches a property. It also does not line up with the SDK's documented API. I want the tracker written against the SDK's real, readable API, with tracking behaviour unchanged: same events, properties, visitor-id handling and campaign props. The public method for campaign query parameters should be named trackCampaignParameters, because that is what it does.

Right now the tracker holds `pa` as a `t_2` and the current media tracker as a `q_2`. It builds properties as `h` values with names from `i_2.j1`, and builds events through `c_2.a_2(...).c(...).a()`. Every operation is a one- or two-letter method. Setting the visitor id is `pa.k`, registering the sent-events listener is `pa.l`, and reading the current user is `pa.f().a()`. The playback mapping in the AV event switch goes through `P`, `M`, `N`, `O`, `Q`, `D` and so on. The comments around these calls describe the intent, but the calls themselves can't be checked against them. That makes the code hard to review and tied to names that are unclear.

I'm mapping each call to its named counterpart in the SDK. `pa` becomes `PianoAnalytics` and the tracker becomes `MediaHelper`. Properties become `Property` with a `PropertyName`, and events become `Event.Builder(name).properties(...).build()` sent with `sendEvents`. Custom properties go through `customProperties` with `remove` and `add(CustomProperty(list, true))`. The visitor id becomes the `customVisitorId` property, and the user becomes `userStorage.currentUser`. The AV switch maps one to one: start, play, pause, resume, stop, buffer start for both buffer and rebuffer start, the two heartbeats, speed, subtitle on/off, quality, seek forward/backward/start, heartbeat, error, and custom event as the fallback. I'm renaming only, not restructuring. Every branch and condition stays where it is, so the behaviour should match call for call.

A few spots need care. The `Date` case used a three-argument constructor with a trailing null, and the named `Property(name, Date)` takes two. I need to confirm that the dropped argument was only a default, or date-valued props could serialize differently. The toProperties conversion must keep `Int` and `Long` as separate branches, since its doc comment promises they stay distinct. In trackProfile and the product-property setter, the order stays remove by `prop.name` and then add with the persistent flag true, so re-setting a property replaces it instead of duplicating it. In trackUser, the same-user shortcut now compares `userStorage.currentUser?.id`. The child branch still generates a fresh id and stores it. The reset path still returns early when no user was ever set, and clears the child id otherwise.

The logger moves to `Logger2`, with `debug` and `logException` imported as extensions. I need to check that `debug(..., sensitive = true)` still resolves with the same meaning for both `logger` and `appLogger()`. Campaign defaults now come from `TrackingConstants.INSTANCE.forcedParams`, cast to `Map<String, Any?>`. That cast is unchecked, so I should look at what `forcedParams` actually holds. It should hold the same defaults as before, and they must still override same-named stored keys through `plus`. A null input map still yields empty props.

Renaming `setQueryParameters` to `trackCampaignParameters` breaks its callers, probably the deep-link or intent handling. Those need updating in the same change. The filtering that keeps only `at_` keys, renames them to `src_` and drops null values stays as it is.

For tests, I'd pin down a few things. toProperties should produce the right property type per value type and drop unsupported values and nulls. sendEvent should send nothing for null or empty props, and otherwise append the extra and campaign props. trackUser should skip an unchanged user and rotate the visitor id for "child". Each AV event name should call the matching media-helper method, including subtitles off versus on and the custom-event fallback. Campaign props should let the forced defaults win over stored values.